ChecklistStatusMapper depends on opaque helper classes (`k8.c1_2`, `ka.l_2`) for simple string work: reading a string's last character and comparing characters case-insensitively. It is hard to tell what these calls do, and the dependency is fragile. Use the standard Kotlin library equivalents instead, and keep the ID normalization behaving exactly as it does now.

The normalization path checks whether `str2` is exactly 10 characters and ends in 'V' or 'X'. It then rewrites the last character of a 10-character `str` to uppercase V or X when it matches 'v' or 'x', ignoring case. The last-character reads go through `ka.l_2.d0`, and the comparisons go through `c1_2.q(char, char, true)`. Those names say nothing about what they do. From how they are used, `d0` probably returns the last character and `q` is probably a char equality check with an ignore-case flag. The stdlib functions that do exactly that are `StringsKt.last` and `CharsKt.equals`. I would rather call those directly than wrap the helpers or add local utilities, because the intent becomes obvious and the odd dependency goes away.

Edge cases: `last` throws on an empty string, but every call sits behind a `length() == 10` check, so that can't happen. The `k8.c1_2` import gets swapped for the two kotlin.text imports. The same helpers are probably used elsewhere in the project, and that still needs a look. Tests should pin down 123456789v becoming 123456789V, the lowercase x case, an unchanged uppercase input, and the null return when `str` is longer than 10 while `str2` qualifies.